Calling the no-argument start() on the map plane test screen leaves runID as the last start call set it. getRunID() can then return a stale entry from an earlier run, or fail if none was ever set. With no ids, every plane data entry should map to itself in list order.

getRunID() picks runID[GMap.getDataIndex() - 1], with the index clamped between 0 and runID.length - 1. The no-argument start() sets startRun, converts planeDatas to an array and clears enemy bullets and planes, but it never touches runID. So after an earlier call with a few ids, a plain start() keeps that old mapping. If runID was never assigned at all, I need to check whether it could be null or empty here. That would make the lookup throw, or clamp to a negative upper bound.

My fix is to have start() rebuild runID as an identity array sized to me.planeDatas.size, holding 0, 1, 2 and so on. That puts the whole list in order, which is what a start with no arguments implies. I also update the getRunID comment to say this. A test should cover two cases: start(int...) with a few ids followed by start(), then checking that getRunID follows the full list; and an empty planeDatas, where runID ends up with length zero.